The weather report test checks the daily section only by looking for "To" right after "Days", so a report whose first row is some other "To…" label still passes. The test should confirm that the first daily row is the current period, Today or Tonight.

The test builds the report text s and checks a list of fragments with contains, each failure labelled with the fragment. The fragment "Days\nTo" is a shortcut meant to accept either "Today" or "Tonight". It also accepts any other label starting with "To", so it does not really pin down that the list starts with the current period. Which of the two appears probably depends on the time of day the forecast covers, so one literal fragment cannot express it. I take that entry out of the loop and add a separate assertion that s contains "Days\nToday " or "Days\nTonight ". The trailing space keeps the match to the whole word. I use s itself as the failure message so a mismatch shows the full report. The other checks stay as they are.

In Nws, the hour label ambiguity check calls hourLabel on the neighbours twice: once to pick twin and once to compute amb. I compute amb from twin instead, as twin non-null and its label equal to h. When the previous hour matches, twin is prevIso. Otherwise it is nextIso. So the result is the same as testing both neighbours, with one fewer lookup when the previous hour is present but does not match.